The top-fans row binding in TopFansItemModel sets view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits the rank or VIP-level logic. I want these calls to say plainly whether a view is visible, invisible or gone. The rows must look exactly the same as now. Rank icons should still keep their space when hidden, and the level icon should still collapse unless the user qualifies. Readers should not need a lookup table to follow it.

Right now the bind method hides and shows several views with bare numbers. fanUserAvatar and fanUserRank get 4 when getBookReward().rank > 3 and 0 otherwise. fanUserRankNum is the reverse: 4 when rank < 4, 0 otherwise. For fanUserLevel, userType 3 with vipLevel 2 gives 0 plus icon_user_level_month. vipLevel 4 gives 0 plus ic_vip_inactive. Every other case gives 8. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE, and another notes that 8 is GONE. Those comments are there only because the literals say nothing.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View. They have exactly these values, so behaviour does not change. I could keep the literals and improve the comments, but then the comments and the code can drift apart. I could also add a small helper for the "rank > 3" toggle, but that is more than this needs. The one thing I must keep is INVISIBLE for the rank views. Switching them to GONE would shift the row layout. So I keep the comment that hidden rank views still hold their space, drop the number-to-name mapping from it, and trim the level comment the same way.

The conditions stay exactly as written. Rank 3 shows the avatar and rank icons and hides the number. Rank 4 does the opposite. rank > 3 and rank < 4 still split the integers cleanly at that boundary. The nested vipLevel checks are unchanged too. Only the argument to setVisibility changes. The local variables declared further down (fanUserAvatar, i, i2, i3) are left alone because they don't touch visibility constants.

A test, probably a view-binding test on this model, should check three things. For rank 3 and rank 4, the two rank image views and the rank number view get the expected VISIBLE or INVISIBLE states. For userType 3, fanUserLevel is VISIBLE with the right drawable when vipLevel is 2 or 4, and GONE for any other vipLevel. For any non-3 userType, fanUserLevel is GONE. Any other files that use the same literal-visibility pattern would still need a separate look.